The repay-result-unknown screen wires its OK button to a listener class named RepayResultUnknownActivity$1. That class does not exist in source, so the screen does not compile. The button should still just close the page, and the caller should get no result beyond the default cancel.

Right now onCreate sets the layout, finds bt_ok, and passes it a new RepayResultUnknownActivity$1(this). That name is unclear. Nothing in the project defines it as a real class, so the activity cannot build. The comment says the only action is to close the page. The same kind of reference appears in RepayBaseActivity, InputDebitCardInfoActivity and CalculateRPActivity, so I am fixing them all together in the same way.

I'll add a private static nested View.OnClickListener that holds the activity and calls finish() in onClick. I'm choosing a static class with an explicit field over an anonymous inner class so it matches the other screens. It must not call setResult. Unlike the abandon confirm in RepayBaseActivity, which sets -1, the caller here should receive RESULT_CANCELED. A test should check that tapping bt_ok finishes the activity and that the result code stays RESULT_CANCELED.